The account setup screen has stopped compiling. The shared composable that plays a Lottie animation from a remote address now takes its address under a different parameter name, so the four animation calls on this screen no longer match it. The final button on this screen also uses a string resource that no longer fits the wording of the rest of the onboarding flow. The screen needs to build again and show the same four animations as before. Its button should read as a plain "continue" step, in line with the other onboarding screens.

This screen shows one of four Lottie animations, depending on which branch of the setup state is active. Each one goes through LottieAnimationFromUrl with a fixed lottie.host URL and a 200.dp size, and each call currently passes the address as the named argument animationUrl. The shared helper now calls that parameter url, so every named call here fails to compile. Below the animations, a full-width padded button is enabled only when state is SettingUpAccountState.Success, and its label comes from R.string.onboarding_complete.

The fix is to rename the argument to url in all four call sites. The URLs and the modifiers stay the same. I could switch to positional arguments and avoid caring about the name, but named arguments are what the rest of the code uses, and they keep the call readable next to the modifier. I'm not adding a compatibility overload on the helper either. That would only leave two spellings of the same parameter around.

For the button, I'm pointing the label at R.string.button_continue. This matches the other string-key renames in nearby onboarding screens, such as user_name and email_address in the personal-info fields. I still need to confirm that button_continue exists in every locale file, and to check whether onboarding_complete is used anywhere else before anyone removes it. The button's enabled condition stays tied to the Success state. A UI test should check that the button is disabled until success, then enabled, and that it shows the continue text.